The points-exchange edit screen crashes in two cases. One is when the user opens it before the home screen has received the exchangeable amount, so no amount is passed in. The other is when the server sends that amount with decimals, for example "8.50". The screen should open in both cases, and it should still warn when the typed amount exceeds what can be exchanged.

Right now initWidget reads the "exchangeMoney" extra and feeds it straight to Integer.parseInt. If the extra is missing or empty, that throws. If the server sends a decimal string, that throws too, so the activity dies before it is ever shown. The text watcher on the input also parses the typed value with Integer.parseInt and compares it against that int ceiling. So even a valid decimal ceiling could not be compared properly.

I'll keep the ceiling as a double. It becomes 0 when TextUtils.isEmpty says the extra is absent, and Double.parseDouble of the string otherwise. The typed value is parsed as a double too, and the comparison stays strict greater-than. I'm not rounding or truncating the server's value to an int, because that would wrongly refuse amounts between the integer part and the real limit. With no amount, every positive input shows the warning, which fits "nothing to exchange yet". Tests should open the screen from the home activity with no amount, and separately with a decimal amount. They should check that "exchange all" fills the field without turning on exchange_text_warning.